The contract billing and payment screens for teachers need text that the shared string holder does not expose yet. That text covers the copied-boleto-code notice, the billing and history titles, "see all", the card number, renovation date and unavailable automatic renovation, and the class-length words. Screens should be able to reference all of it from one place.

Today the StringRes object maps a set of keys to R.string ids, ending with the contact info descriptions. It has nothing for the boleto-copied confirmation, the contract billing and payment history titles, "see all", the card number label, the renovation date, or the unavailable automatic renovation message. I am adding those as plain R.string aliases, keeping the same pattern as the existing entries so callers use them the same way. The backing string resources probably need to be defined too, and that still needs checking.

The class-length words (thirty, thirty short, sixty, unknown) are a different group: they describe durations used in teacher contract text. So I am putting them in a separate object, StringResources, with its own doc comment, instead of mixing them into StringRes. A test should confirm that each alias resolves to the intended resource id, especially the unknown duration fallback.